In the moon view, the moonset label's fit-inside check measures against the wrong left boundary, so a label can get placed where it doesn't fit. Also, resizing the view only in height keeps showing a stale, wrongly sized cached bitmap. Both should render correctly.

When placing the set label, the left limit is computed as (centerX - halfWidth) minus half of labelGap. The label text is then checked against it: x minus its measured width has to stay above offsetLimit. That ties the limit to the drawn disc's edge. But "fits inside" really means fits inside the view, whose left edge is 0. So I change the limit to 0 minus labelGap/2. I leave the rise-label branch alone, since it uses its own offsetLimit. A test should put a long set label near the left edge and check fitsInside against the view bounds, not the disc.

In onSizeChanged, the cache is dropped only when width != w. The view's height changes too, though, and a cached bitmap sized for the old height gets reused. I extend the check to width != w || height != h and update the comment to say any size change. A test should change only the height and confirm the cache is rebuilt on the next draw.